Android calls throughout the app pass bare numbers where framework constants belong. Toast durations are written as 0 or 1, intent flags as 67108864, and visibilities as 0 or 8. Readers have to decode these, sometimes with help from comments. The code should name the framework constants directly so its intent is obvious and the comments are no longer needed.

In SignUpClickListener's click handling, the missing-country branch shows a toast with the literal 0. A comment explains that this means Toast.LENGTH_SHORT. The sign-in branch calls intent.setFlags(67108864) with no explanation at all. Both values behave correctly. They are just opaque. The fix is to write Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values, and to drop the now-redundant comment. I'm not adding local named constants or a helper. The framework already provides these names, and the other files in this sweep use them directly too: Toast.LENGTH_LONG, View.VISIBLE/GONE, and an OR of NEW_TASK with CLEAR_TOP in ProfileActivity.

Behaviour must stay the same. The constants resolve to the same integers, so setFlags still replaces rather than adds flags, and the toast is still short. Toast and Intent are presumably already imported here, since the class already uses them. The same cleanup needs to reach the remaining files that use these literals. Nothing needs a new test. A simple check that the sign-in intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would pin the behaviour down.